SiteParser brings in the session helper under the alias CookieStore, but no type by that name exists. When reading the request-building code, it looks like a separate cookie store is being used, which is misleading. I'd like the file to refer to the session helper by its real name, so that it's clear where the cookies live and where they get changed.

Right now the import binds session.SessionUtils to the name CookieStore. The request block in SiteParser then reads and writes CookieStore.cookies. When that value is null, it fills it from the "app_settings" shared preferences under the "cookies" key, falling back to the current value, and it sends that value as the Cookie header, or an empty string. The alias changes nothing about behaviour, but it hides the fact that this is the shared session object other code also uses. A search for SessionUtils.cookies would also miss this file.

I'm only renaming. I'll drop the alias and swap each CookieStore reference for SessionUtils, leaving the null check, the preferences fallback and the header logic exactly as they are. I'm keeping the preferences alias because it isn't part of this task. Other files in this change may use the same alias, so I should search the project for "as CookieStore" and treat those the same way. No new test is needed. The current parser tests should pass unchanged, and the key checks are that the code compiles and the Cookie header is the same as before.